The sign-in poster test in the sign jobs suite stops at the crop screen. Instead of driving UCropActivity, it makes up the crop result itself: the output URI it asked for and ratio index 0. The comment says real graphics are missing. So nothing checks that the crop screen loads the picture, lets a template ratio be chosen, writes a non-empty cropped file, and reports the chosen ratio. Nothing checks that the cropped picture then shows on the poster. The test should run the real crop flow from start to finish so that a regression anywhere along this path is caught.

Right now j68SignInPosterTemplatesAndOwnCroppedPicture checks that the share screen starts UCropActivity. Then it builds a fake result Intent. It copies the output URI out of the launching intent and adds ratio index 0, then hands that to receiveResult. The test asserts only that the poster becomes a DefaultShareFragment. The crop activity never runs. No file is ever written, and nothing confirms that the poster shows an image. The old comment blames the lack of real graphics, and that is the root cause. Under Robolectric's default legacy graphics mode, bitmaps are shadowed, so decoding and cutting the picture doesn't really happen.

I mean to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to just this test, so the crop screen can really decode and crop. Turning on native graphics for the whole class would slow down and put at risk tests that don't need it. Then I'll build UCropActivity from the very intent the share screen started, and run setup. Next I'll click the first child of layout_aspect_ratio to pick a template, and wait until the UCropView's crop image view has a drawable. The load is asynchronous, so I use waitUntil and not a single idle. After that I click menu_crop through the shadow, assert that it returns true, and wait for isFinishing, since the crop runs in the background too.

Edge cases to keep in mind: performClick on the ratio needs the aspect-ratio layout to have at least one child. That depends on the crop intent carrying aspect-ratio options, which the share screen presumably sets up. The ratio index in the result has to come from the crop screen's own tracking of the chosen child. It doesn't come from anything the test sets. If the picture never loads, clicking the menu could fail or finish with an error code. That's why the wait comes first, and why I assert RESULT_OK instead of assuming it. The new imports needed are ViewGroup, ImageView and GraphicsMode.

The test should pin down several things. The result code is RESULT_OK. The result carries UCrop.EXTRA_ASPECT_RATIO_INDEX equal to 0, the child that was clicked. The output URI points at a file with length above zero, which proves a real crop was written. After I feed that real result back to the share screen, the poster is a DefaultShareFragment. Finally, its iv_background ImageView ends up with a drawable. I'll wait for this one, because the fragment view and the image load can lag behind idle.